On the change-password screen, a failed reset request closes the spinner and shows nothing, so the user has no idea what went wrong. Also, a reply that comes back after the user has left the screen can touch a detached fragment. The fix should show the server's reason, or a "try later" text when there is none, and ignore late replies.

In ChangePasswordFragment, the reset callback's failure path only calls DialogHelper.dismissProgressDialog(), so the user sees nothing. The success handler, handleResetResponse, calls getActivity() and getResources() to build its dialog. If the fragment has been detached by the time the network answer arrives, getResources() probably throws and getActivity() returns null. The other auth screens get the same treatment in this pass. In each callback I dismiss the progress dialog first, because it is global and must close even when the screen has gone. Then I return early if isAdded() is false.

For failure I follow the pattern used in ForgotPasswordFragment. I show error.getServerErrorMessage() when it is present and fall back to R.string.please_try_later otherwise, in a DialogHelper.showMessageDialog with an OK button. A null RestError is not guarded here; whether failure can ever get one still needs a look. Tests should cover three cases: a failure with a message, a failure without one, and a reply that arrives after detach, which must do nothing beyond dismissing the spinner.